The shared base activity doesn't build against the libraries the app uses. Its interfaces, Koin lookups, Rx subject and disposable, action bar, alert dialog, drawer, fragment manager and lifecycle registry calls all use short, unclear names that match nothing in AndroidX, Koin or RxJava 3. Every screen depends on this class, so nothing downstream works.

It should compile against the real APIs and keep its current behaviour: drawer handling, action bar helpers, confirm and message dialogs, login-state observation and back navigation. Back from the menu screen should go through that screen's own back handling.

Right now BaseActivity implements `s_2` and `r_2` alongside MvpView and DrawerLayout.DrawerListener. Its lazy dependencies come from `F8.a_2.a(this).e(Class, null, null)` with a cast. The disposable bag is `k8.a_2()` and the login subject is typed `g8.l_2<Boolean>`. Action bar, dialog builder, drawer, fragment manager and lifecycle calls are single letters like `s`, `i()`, `A`, `b1()`, `s0()`, `C(...)` and `n(...)`. The click helpers are imported from a `utils` package. None of these names resolve to anything I can point to, so the cure is to map each call to the real API it clearly stands for.

The mapping follows from how each call is used. The two interfaces are LifecycleObserver and LifecycleOwner, because the class carries `@OnLifecycleEvent` methods and passes itself to `addObserver`. Dependency lookups become `getKoin().get<T>(T::class, null, null)`. The subject becomes an RxJava 3 `Subject<Boolean>`, which matches a `single<Subject<Boolean>>` binding in the Koin modules. Module registration becomes `loadKoinModules`, and the bag becomes `CompositeDisposable`. On the action bar, `s`/`i()` are display options, and A/C/B are title, subtitle and subtitle-by-resource. `x` and `y` are logo by resource and by drawable, `w` is the icon and `u` the home-as-up indicator. On the dialog builder, b/m/e/f/n are cancelable, title, message by resource, message by string, and show. I'm not considering a compatibility layer that keeps the short names, because that just hides the same mismatch.

There are some overload traps. `setLogo(null)` and `setSubtitle(null)` are ambiguous between the Int/Drawable and Int/CharSequence overloads, so I cast explicitly. That keeps the current pairing. `setActionBarLogo` clears the subtitle, and both subtitle setters clear the logo. The drawer close in the back callback passes `animate = true` through the two-argument `closeDrawer`. Lifecycle registry updates become `currentState` assignments on a nullable registry, so updates before onCreate are still skipped. A null title still becomes an empty string.

Two conflicts come up once real types are in place. MvpView also declares `onBackPressed`, which clashes with the activity's own. I resolve it by delegating to `super<AppCompatActivity>` and marking it deprecated, since back goes through the dispatcher. The abstract `createPresenterBinder()` also becomes a concrete function over an abstract `presenter` property. That means every subclass has to change from overriding the function to supplying the property. The click-listener helpers move to `app.pricing` imports, and I still need to confirm they live there.

Back handling keeps its shape. In MainActivity an open start drawer is closed first. Otherwise the top back-stack entry's name is looked up with `findFragmentByTag`, with the count check keeping the index at zero or above. The router adds entries under their tag, so that lookup holds. For a MenuFragment on top I call `handleBackPressed()` instead of `onHeaderTapped()`, so the menu decides what back means. Outside that callback, `handleBackPress` still confirms closing when `backStackEntryCount` is below 2 and pops otherwise. Because modules are now loaded in onCreate while the app also starts Koin, I still need to check that repeated loading doesn't clash.

Tests should pin down the following:
- In MainActivity, back with the drawer open closes it and does nothing else.
- Back with MenuFragment on top reaches its `handleBackPressed`.
- `handleBackPress` shows the confirmation below two entries and pops at two or more.
- `setActionBarTitle(null)` yields an empty title.
- The subtitle setters clear the logo.
- The login subject only calls `onLoggedInChanged` when the value actually changes.